The sprite batch class used throughout the game's rendering code is called `Batch2`. The name says nothing about what it is or how it differs from the standard batch. Its public name is being changed to `CustomSpriteBatch`. Every script binder that exposes screen drawing methods still refers to the old name, in its imports, in the casts inside its dispatch switch, and in the overridden method signatures. The campaign screen binder is one of these, and it needs to follow so the project compiles. Scripts that call `drawButtonTips` and the two `draw` overloads must keep working exactly as before.

Right now the campaign screen binder imports `Batch2` and uses it in three kinds of places. The first is the outer dispatch, where the cases 23, 25 and 26 cast `stack.items[0]` through `Revo.cast(..., Batch2.class)` before calling `drawButtonTips`, `draw(batch)` and `draw(batch, w, h)` on `obj`. The second is the inner subclass's super-dispatch, where the same three cases call the `super` versions of those methods. The third is the overridden methods themselves. Each one checks `revoObject.overridenRevoMethod(n)` and either forwards to `callRevoMethod` with the batch in the argument array or falls through to the parent. Case 24, `updateObjects`, sits between them and does not involve the batch, so it stays untouched.

The reason for the change is the rename of the batch class to `CustomSpriteBatch`. Once the class has the new name, the old import no longer resolves. The `@Override` annotations would also fail, because `CampaignScreen` now declares these methods with the new parameter type. So this is a mechanical follow-up rather than a behaviour change. The method indices 23, 25 and 26 and the argument order handed to scripts stay the same.

I'm keeping the explicit `(CustomSpriteBatch)` cast in front of each `Revo.cast` call, the same style this file already uses. The other binders, such as the online, onslaught, rogue and versus inventory ones, rely on the generic return of `Revo.cast` and have no outer cast. I could tidy this file toward that style, but mixing a cleanup into a rename makes the change harder to review, so I'm leaving the style alone and only swapping the type. I'm also not adding a type alias or a deprecated `Batch2` subclass to ease the move. The binders are internal plumbing, and a leftover shim would keep the confusing name in circulation.

One edge case is the `draw` overloads. There are two `draw` methods that differ only in arity, and both have to switch type together, or the override set ends up lopsided, though overload resolution in the dispatch cannot pick the wrong one because the arities differ. Another is that `Revo.cast` receives the class literal. If a script passes an object that is an instance of the renamed class, the cast behaves the same as before, since the object's runtime class is the renamed class itself. Scripts that name the batch type by string, if any exist, would probably need a look too. That lives in script code, not in this binder.

The same edit has to land in every other binder extending `RevoClassBinder` for a screen type. That includes the online, onslaught, rogue and versus inventory binders, and probably more. The onslaught binder's case comments mention the type name in text, so those comments should be updated as well. Anything else that still imports `Batch2` will surface as a compile error, and a project-wide search for the identifier should come up empty afterwards.

For tests, compilation is most of the guarantee, but a small check is worth having. A script-side override of method 25 on a campaign screen should receive the same batch instance that `draw` was called with. A non-overridden call to index 26 should reach `CampaignScreen.draw` with the width and height intact. That pins down that the dispatch indices and argument forwarding survived the type change.